In the consultation chat screen, the field holding the logged-in user's id is just called `userId`. The same code also deals with the doctor's id, the message sender's id and the conversation's target id, so it is easy to misread whose id this is or to collide with a similar name. Please rename it so it clearly means the current user. Behaviour must stay exactly the same.

The activity keeps a lazily initialised `userId` that takes its value from `UserManager.getCurrUserId()`. It is passed as the first argument to `getConsultDetail` in `initData`, and again inside the conversation-list observer, both when the doctor's first message starts the chat and when an extra of "0" marks the chat as ended. That observer also compares `senderUserId` with `targetId`, so a bare `userId` is ambiguous next to them. It would probably also be shadowed or confused if a local or inherited member with that name turned up.

I will rename the property to `currUserId` to match the `UserManager` getter. This seems better than renaming the nearby ids, which already say whose they are. I keep it lazy and keep the source the same, and I change every use to the new name. Before I finish I should search the rest of the class for any other `userId` reference, so nothing silently binds to a different symbol. There is no behaviour to pin down in a new test. The existing flow of fetching consult details with the current user's id and the doctor id should simply still compile and behave as before.